Screens that read LocalThemeColors crash with "No ThemeColors provided" when they are composed without a provider, which is how the activities compose them. They should fall back to the light palette, as Theme.kt's LocalThemeColors does, so they render instead of failing.

Right now the LocalThemeColors default factory in ThemeLocals throws IllegalStateException. That means any screen composed outside a theme provider dies at its first colour read. The fix belongs in that default: build a ThemeColors from AppTheme's light palette. ThemeLocals sits in app.icons and has to reach AppTheme.Colors.LIGHT. LIGHT is package-private today, so it has to become public. DARK stays as it is, because nothing outside the theme package needs it for this fallback.

I'm mapping fields the way InputField fills them. Primary, secondary, alert and the backgrounds come straight across, and softBackground fills both slots that take it. The accent reuses primary, following YouTheme's Material primary. Nothing gives values for the four status tints, so they stay Color.Unspecified, the packed value 16L. A test should compose a screen with no provider and check that nothing throws. It should also check that the colours it reads match LIGHT, with the status tints unspecified.